The theme dimension class still builds its small and large corner shapes through the project's own `Shapes` helper. Other UI files are moving to the standard Compose graphics shape helpers. This class should follow, so that there is one shape source across the code base.

Today the `ThemeDimensions` constructor calls `Shapes.roundedCurve(3)` for `shapeSmall` and `Shapes.roundedCurve(16)` for `shapeLarge`. It also calls `Shapes.roundedCorner(3)` and throws the result away. The sibling files, such as the chip list and the style composable, are switching from local helpers to `RectangleShapeKt` and the other Compose types. If this file stays behind, it keeps a dependency on `net.sydalor.android.shape.Shapes`, which is probably being retired. The fix is to point the same three calls at `RectangleShapeKt` and keep the radii and the `Curve` types as they are.

I keep the discarded `roundedCorner(3)` call rather than drop it. The constructor comment documents it, and it may have side effects, which still needs a look. The `strokeWidth` value of 3.0f does not change. A test should check that `shapeSmall` and `shapeLarge` still come out with radii 3 and 16. Other users of `Shapes` elsewhere still need checking.